On the nearby gas station screen, the pull-to-refresh spinner keeps spinning whenever a refresh does not succeed. This happens when location service is off, when the server replies with an error code, and when the request fails. It should stop in every one of these cases so the user can pull again. A failure toast should also not crash on a null message.

Today `rcyview.completeRefresh()` is reached only in the success branch of `case 0`, after `mList` is replaced with the new data. If GPS is off, the code shows a toast and sends nothing. A non-success reply shows the server message. `onFailed` shows the exception message. None of these ends the refresh, so the indicator hangs. `onFailed` also calls `exception.getMessage().toString()`, which throws when the message is null. I'll pass `getMessage()` straight to the toast instead, though whether `AppTools.toast` copes with a null string probably needs a look.

I'll call `completeRefresh()` on each of these paths rather than once in a shared finish callback. That keeps each path explicit and matches how the success branch already ends. The list keeps its contents on every failure path. Only the refresh state changes, and the comment next to the success call should say so. Some sibling list screens, such as the oil card and recharge plan lists, have the same gap and get the same treatment. Tests should check that the refresh ends with GPS off, with a non-success code, and on `onFailed`, and that a failure with a null exception message does not crash.